A shop categories filter that goes through a Parcel, as it does when saved in instance state or passed between screens, comes back with no categories, and reading them throws. After a round trip the filter should carry the same categories, with each one's enabled state kept. Then a restored filter can be used like the original.

Right now writeToParcel on ShopCategoriesFilter writes only the int 1 as a presence marker. CREATOR's createFromParcel reads that marker and returns a fresh ShopCategoriesFilter from the no-argument constructor. So the lateinit categories is never set on the restored object, and the first access throws. The existing comments even record this: a read filter is never null yet carries no categories. The fix is to write the categories after the marker with writeTypedList. On the read side, after the marker, I rebuild them with createTypedArrayList using FilterableShopCategory.CREATOR. That relies on FilterableShopCategory being Parcelable, with a CREATOR that keeps its enabled flag, which I should check. I keep the marker and the null branch so the wire format stays a superset of today's. I also update the lateinit doc so it no longer says a parcelled filter lacks categories.

Edge case: writeToParcel on a filter that was never given categories will now throw, where before it did not. I accept that, since such a filter is unusable anyway. The test should build a filter from a context and one ShopCategory. That yields two entries, probably an extra "all" entry. It should disable the second entry, round-trip it through a Parcel, and assert the size is two and that isOn() holds.